Paging requests across the report and inventory screens each hardcode a page size of 20, and a couple of screens also hardcode a 40-row cap on refresh. Changing the page size means hunting through many activities and risking screens that drift apart. The value should live in one shared place so every list pages the same way.

In CustomerFillingListReportActivity the request parameters put "PageSize" as String.valueOf(20) next to "PageNum". The same literal 20 appears in the inventory list screens, the stock-check screens, the analysis reports (as pageNumber or page fields and in a PageModel), and the average-price and customer-trace screens. The two stock-check screens also use 40 as the ceiling for page * 20 on refresh. I'll add PAGE_SIZE and MAX_REFRESH_PAGE_SIZE to the Constants class in the constant package and reference them everywhere. I'm not putting a field on IBossBaseActivity, because several of these screens use the number in different ways (an int field, a String parameter, a PageModel argument), and a plain constant fits all of them.

Behaviour must not change. PAGE_SIZE has to be 20 and the refresh cap has to be 40. With those values the refresh branch that resets page to 2 still fires when page * 20 > 40, as it does today. Each affected file needs the Constants import. A test should check that the requests still send PageSize "20" and that refresh at page 3 still clamps to 40.